Several activities and the group logic compare message codes as raw integers such as 352321587, 352321588 and 352321589. Nobody can tell what these numbers mean, and a typo cannot be found by search. Each case should name the event it handles, like the batch member-join result or its timeout, and behaviour should stay exactly the same.

Right now SelectAddContactsActivity's handleStateMessage switches on 352321587, 352321588 and 352321589. On the first it dismisses the dialog, toasts "添加成功" and finishes. On the second it dismisses and toasts "添加失败". On the third it only dismisses. SelectBindingClass and UpdateClassActivity switch on the same three literals, JoinGroupChatActivity switches on 352321587, and GroupModuleLogic sends the whole range of group codes as bare numbers. The senders and the receivers agree only because the digits happen to match. I'll switch every site to the named constants in GlobalMessageType.GroupMessageType, which are JOIN_IN_MEMBER_BATCH_END, _ERROR and _TIME_OUT here. The school codes in UpdateClassActivity get the same treatment through SchoolMessageType.

I'm keeping them as compile-time int constants rather than moving to an enum. An enum would break the switch on msg.what and the MessageCenter/BasicLogic integer API. Because the constants are compile-time, each case label still compiles, and each one has to keep the same value as the literal it replaces. A mismatched value would silently route events to the wrong handler, so I still need to check each constant's value. A test should send each constant through the handler and check it gets the toast, dismiss and finish behaviour the matching literal has today.